Some of our view code routes plain string concatenation and null checks through an opaque helper class, `j0_2`, whose purpose is unclear. The goal is to drop this dependency and use ordinary Java so the logging and checks are readable and easy to maintain, while the behaviour stays the same.

In `ConfirmAddressActivity`, the catch block around the Gson parse of the field-error list logs through `Log.e(viewModel.logTag, j0_2.n("JSON Exception while reading FieldError ", e.getMessage()))`. The helper `j0_2.n` appears to just join its two arguments, so the message can be built with plain `+` concatenation. That is also the only use of `ft.j0_2` in this file, so its import goes too. One edge case: `e.getMessage()` can be null. Java's `+` turns that into the text "null", and I should check that `j0_2.n` does the same. Otherwise the logged text changes slightly, which only matters for logs.

The same helper shows up in `ExpiryDateErrorListener`. There its `f` calls are null checks and map to `Objects.requireNonNull`. Its `n` call builds a string that is then thrown away, and a direct concatenation keeps that unchanged. Other users elsewhere probably need the same treatment before the helper can be deleted. A test should make the parse fail with bad JSON and check that the activity still logs under `logTag` and does not crash.